Nothing in the backend integration tests covers address search end to end. When the server refuses a search, such as a blank query, we need to know the repository hands callers a failure with a field-level error they can show, not a crash or a generic exception. The wanted outcome is a test that runs a blank address search against the backend server and checks that the result is a failure carrying the server's "query is required" message as a global field error.

The integration test class builds a Retrofit instance with the error-mapping call adapter and creates AuthApi and OrderApi from it. Its tests exercise login, basket evaluation and registration errors, where a duplicate email comes back as a list of ErrorModel entries with RegistrationField.EMAIL and RegistrationErrorCode.EMAIL_NOT_UNIQUE. Address search goes through a different layer: AddressRepository wraps AddressRemoteDataSource, which wraps AddressSearchApi. That layer returns a Result instead of throwing, so nothing checks today how a server refusal turns into that Result.

I build the repository the way the app probably does, on the same retrofit instance, so it gets the same call adapter and interceptors as the other APIs. Calling AddressSearchApi directly would only test the mapping already covered for registration. The gap is the repository's translation into Failure(FieldErrorResult(...)). I call searchAddresses with a single-space query, 5 and 10_000. A blank query is the plainest way to make the server refuse. The other two arguments are probably a result limit and a radius, and their exact meaning does not matter here.

The assertion compares the whole Result by equality, so Failure and FieldErrorResult need value equality, which I should confirm. Expected is a single ErrorModel with RegistrationField.GLOBAL_ERROR, RegistrationErrorCode.NOT_NULL and the message "query is required". That pins three things: the error is global and not tied to a field, the code maps to NOT_NULL, and the server's text passes through unchanged. It needs new imports for FieldErrorResult, AddressRemoteDataSource, AddressSearchApi, AddressRepository and Result.Failure. No production code has to change.